The mandi rates search misbehaves in several cases. If I pick a state that has no districts, the district spinner keeps the previous state's districts, and pressing search can crash or send a wrong request. Instead, the search should do nothing. A category with no varieties is searched with the placeholder's id "0" rather than the category's own id, so it returns nothing useful. Districts appear in server order, which is hard to scan, and they should be alphabetical. The screen can also crash when commodities arrive after the user has left it.

When the user changes state, the state listener builds a new district adapter, probably only when the new state's district list is non-empty. If the list is empty, nothing happens, so the spinner still holds the old adapter and its old selection. The search then reads `getSelectedItemPosition()` from the district spinner and calls `get` on the new state's empty district list, which throws. I will clear the district adapter in that empty case. A spinner with no adapter reports `AdapterView.INVALID_POSITION`, so the `tvSearch` click handler can refuse to search when either the district or commodity spinner has no valid selection, alongside the existing `listMandiStates != null` check. Guarding at the click is simpler than adding checks inside `hitSearchMandiRates`, and it also covers the window before the commodity spinner has data.

For the variety, the current comment already admits the problem. Once a category has been displayed, its empty commodity list is replaced by the shared `listNoVarieties` placeholder. After that, `size()>0` is true, and the id sent is the placeholder's "0". The category id is sent only before the replacement. I will add an identity check against `listNoVarieties` so the category id is sent in both situations. A reference comparison is enough because the placeholder is a single shared list. Checking the id value for "0" would be more fragile.

For sorting, each state's `getDistrictModelList()` gets a case-insensitive sort by district name. The sort has to happen inside the existing loop before the inner loop that searches for `selectedDistrict`. Otherwise `selectedDistrictIndex` would point into the unsorted order, and the spinner would preselect the wrong district. Sorting the model list in place keeps the adapter and the index lookups consistent with each other, since both read the same list.

In the commodities task's `onPostExecute`, the progress bar is dismissed and then the category list and spinners are rebuilt. If the fragment has been detached by then, building adapters has no context to use. I will return right after dismissing the bar when `getContext()` is null, so the dialog is still cleaned up but no views are touched.

Tests should pin down two behaviours. The first injects a state with an empty `mst_districts`, selects it, and clicks search; no request should reach the price search endpoint. The second serves a category whose commodities are empty, clicks search after the variety spinner has an adapter, and expects the body to carry the category id "3" as `variety` instead of "0". Opening the mandi screen directly needs a small helper that waits for the activity's states and the commodity adapter.